The engagement request serializer relies on a helper named UiHelpers2.shouldEncodeOrWrite, which neither says what it does nor belongs in a UI utility class. It writes eventType and decides whether null optional fields are encoded. It should be renamed and moved to a clearly named home so the serializer reads honestly.

Right now serialize begins the structure and calls UiHelpers2.shouldEncodeOrWrite with self.eventType, desc and enc. Per the existing comment, eventType goes only to this helper and to no other call in serialize. The boolean it returns, encodeDefaults, gates each optional field such as surface: a null value is still written when encodeDefaults is true. So the helper has two jobs. It writes the eventType element, and it reports whether defaults are encoded. Neither the name nor the UiHelpers2 location says that. I'm moving the logic into a StringElementWriter class as writeAndCheckDefault, so the name states both jobs.

I'm keeping the behaviour exactly the same. It takes the same arguments and returns the same boolean, and the `encodeDefaults || field != null` checks stay as they are. The old helper in UiHelpers2 probably has other callers in other generated serializers. Those need a look and an update, or the old method stays as a thin delegate until they move. A test should pin the output for three cases: a null surface with encodeDefaults off, a null surface with it on, and a set eventType. Each should match the output from before the move.